Tapping the like box on a hot community post can leave the list wrong. When the reply arrives, the new count is written straight into whichever row view the tap came from, which may by then show a different post after scrolling. When the request fails, nothing is refreshed at all. The like box and count should always reflect each post's stored data.

Today the click handler flips `map` and `cb_love` at once and sends the request. On success it stores the server's "count" through `hot.setLove` and `setIfClick`, then calls `finalHolder1.cb_love.setText(num)`. That holder is captured in the closure, and views get recycled, so by reply time it can belong to another position. The count then lands on the wrong post. `onError` is empty in both branches, so a failed tap leaves the optimistic toggle on screen with no refresh.

Rather than guard the holder, for example by tagging it with its position, I call `notifyDataSetChanged()` after updating `hot`. The rows then rebind from the model, whatever view each one now uses. In `onError` I do the same, so the rows are bound again from data that did not change. I still need to check what `getView` reads for the checked state, `map` or `ifClick`. `map` is already flipped before the request, so a rebind after failure may not undo the toggle. A test should scroll during a pending like and check that the count appears only on its own post, and that a failed request leaves the row showing its stored data.